The view binding classes look up their child views through a helper called ViewBindings.a(id, view). Its name says nothing, and it takes its arguments in an unusual order. Lookups across all bindings should read clearly, with the root view first and then the id.

Right now UikitPinRegionExpandedItemViewBinding's bind finds the title DmTextView and then the arrow ImageView through ViewBindings.a(id, view). The other bindings do the same: product variation, goods thumbs, checkout shop, and the rate order ones. The name "a" is unclear, and passing id before the view is the reverse of what a reader expects. I want every call site to use findChildViewById(view, id). This is the plain name for a lookup that searches the given view's children and returns null when the id is missing. I am not adding a local wrapper in each binding, because one shared name is simpler.

The behaviour must not change. The id variable is still set before each lookup, so the error still names the first child that is missing. The root cast still throws ClassCastException when the root is not a LinearLayout. The helper probably needs to be renamed or given the new signature, and every binding that uses it must move over, including ones I have not yet looked at. A test should bind layouts that are each missing one child and check that the exception names that child's id.